AdCallback hands each ad event on to several duplicate method names: onDismissed, onDialogClosed and onVideoEnd for a close, onRewarded and onPrepared for a reward. Which override fires is hard to follow, and one subclass hides its loading indicator twice. Each event should have a single name that callers override.

Today AdCallback.onAdDismissed calls onDismissed, onDialogClosed and onVideoEnd in that order. onUserEarnedReward calls onRewarded and onPrepared. DialogDismissCallback in this file overrides onDialogClosed and onRewarded, so it depends on that forwarding. Once the forwarding goes away, it has to override onAdDismissed and onUserEarnedReward directly. Its behaviour stays the same: the reward sets the shared rewardFlag, and the close handler acts only when that flag is set and the activity is not finishing. The KDoc names the reward method, so that text changes with it.

I could keep the aliases as deprecated methods. But the forwarding is what makes the order unclear: AutoPlayCallback hides loading both in onVideoEnd and in onDismissed. Dropping the aliases makes every subclass fail to compile until it is moved over. That catches AdRewardCallback, AutoPlayCallback, RewardsFragment and WelfareWebActivity, which all need the same rename. A test should check that a reward followed by onAdDismissed runs the unlock branch, and that onAdDismissed without a reward does not.